The group list fragment posts to a server address typed straight into the code, so pointing the app at a different backend means editing this and many other screens by hand. It should use the app's shared server setting. Its background loader should also stop starting before the application state it needs is set.

Today initGroupList in Fragment_XitongQun builds its request against a fixed "http://.../api/im" string. The same literal appears in RequestUtils, QunPep, Fragment_MyQun, ChatUtilInface and others, so any server move turns into a hunt through the code. The project already has CMDConstant in the global package, and I'm using its SERVER value with "/api/im" appended. That matches what the sibling classes are getting, and it's cleaner than adding a new per-class constant or a resource string. I still need to check that CMDConstant.SERVER has no trailing slash, because a slash there would double up in the path.

There's also an ordering problem in onCreateView. It starts MyThread before it assigns appStatea and appState. The thread probably reads those fields to build the request, which leaves a window where they are still null. I'm moving the two assignments ahead of the thread start, the same reordering Fragment_MyQun gets. A test should pin down the outgoing URL prefix and confirm that the thread never sees null app state.